The documents list builds each category's query inside the list screen's own code, so the loader cannot reuse it. The media layer should provide the selection for each category: all documents, Word, Excel, PPT, PDF by file extension, text files, and the filter that drops empty or hidden files.

Today `getDocuments` in the doc list package maps the view model's `fileList` to `MediaDefaults.query(type.selection, sort)` and takes the selection from `FileRepository.DocumentType`. I am moving the loading out of that file, so the selection pieces need a home next to `query`. I'll add static methods on the `MediaDefaults` interface, because they need no instance and Kotlin can call them directly. Each one except the extension helper delegates to what `MediaQuery` already offers: `documentSelection`, the plain-text and other-text selections, and `nonEmptyVisibleSelection`. The meaning of that call's `null` argument still needs a look.

The extension helper builds one `_display_name like '%.ext'` clause per extension, joins them with " OR " and doubles any single quote. With no extensions it returns null, which fits the categories whose extension list is empty. Neither that string nor the text selection gets parentheses, so any caller that ANDs either one with the extra selection must wrap it. Tests should cover the exact output for doc and docx, null for no arguments, and quote escaping.